The interceptor runner in StyledAttributes is declared to return RequestOptions and combines its futures through a FragmentUtils helper, so its signature says nothing about what callers get back. It should plainly return a combiner over all interceptor futures that waits for every one.

Today runInterceptors collects one future per entry in the interceptor set and attaches a failure log to each via LoggingUtils.logOnFailure with the message "AccountEnabledInterceptor Failed". It then hands the list to FragmentUtils.allOf and declares RequestOptions as its return type. Neither name fits a future aggregate, and RequestOptions is also used as an unclear item type in other places such as SessionTitleViewHolder. I want the signature to say what it is: a FutureUtils.Combiner built with FutureUtils.whenAllComplete.

Failures are already logged per interceptor, so a wait-for-all combiner probably fits better than one that reports only the first failure. Every caller of runInterceptors has to change with the new return type, and any code that treated the result as RequestOptions still needs a look. A test should pin down that the combiner finishes only after every interceptor future is done, including when one of them fails, and that an empty interceptor set still yields a combiner that completes.